Every place that reads ad settings has to cast `Alaska.getAdsModel()` to `BaseAdsModel` before it can call `getGlobal`. The casts are noisy, repeated across many ad loaders and monitors, and could only fail at runtime. Callers should get a model from `getAdsModel()` that already offers `getGlobal`, with no cast. Ad list building and ad gating should behave exactly as they do now.

In this loader, `AdsListLoader` casts `Alaska.getAdsModel()` to `BaseAdsModel` twice. The first cast reads the `adsEnabled` global, and the second reads `enableAdMob` from the `adUISettings` value JSON. The same cast pattern appears in `MixedListLoader`, `AdMobRequestMonitor`, `ScrollAndInsertMonitor`, `SponsoredPostRepositionMonitor`, `LastPositionedAdMonitor` and `ForcedAdRequestMonitor`. Yet `getAdQueue()` is already called on the result without a cast. So the accessor's declared type is probably too general for `getGlobal`.

I want `Alaska.getAdsModel()` itself to declare a type that exposes `getGlobal`, so every call site drops its cast. That is better than adding a typed helper beside the old accessor. In `ForcedAdRequestMonitor` the result is assigned straight to a `BaseAdsModel` local, so the declared return type has to be `BaseAdsModel` or a subtype of it. With the casts gone, the `BaseAdsModel` import becomes unused and goes away here and in most of the other callers.

Runtime behaviour should not change. `adsEnabled` still gates sponsored posts. `enableAdMob` still gates `addAds`, and both still default to false when missing. The main check is that the whole project compiles. A test should still pin down that ads appear only when both flags are true.